This section adapter no longer compiles against the 3.x version of the quick-adapter library that the rest of the app is moving to. Its imports are malformed, it carries annotations with an unclear name in place of nullability markers, and it calls methods and fields that the new base class no longer has. I need it building on the new API with the same behaviour as before. Headers and footers must still span the whole grid row, and clicks or span lookups on a position with no entry must still do nothing or fall back to one span.

Right now the adapter is written against the old base class. It installs its span lookup through `setSpanSizeLookup(this::getSpanSize)`. It reads entries with `getItem(position)` and relies on a null check for positions with no entry. It overrides `getItemView` and calls `super.getItemView` to inflate real layouts, and it uses the `mContext` field for blank header and footer placeholders. It also has a broken `Nonecom...` import for `BaseViewHolder`. The abstract `getRowData` and `getSectionData` carry an annotation named `@Ad.e_2`, whose meaning is unclear. The header and footer span comes from `layoutManager.o()`, which is also unclear. None of this resolves against the new library, so the file fails to build.

The span lookup moves to `setGridSpanSizeLookup`. The new callback receives the layout manager, the view type and the position. I only need the manager and the position, so a lambda that forwards to my existing `getSpanSize` keeps that method's public signature for any callers. For headers and footers, the intent in the existing comment is to take the full row, so `layoutManager.getSpanCount()` is the right call. The two data accessors already return null in practice, so they become `@Nullable`, and the imports for the annotations and for `BaseViewHolder` get fixed.

Entry lookups switch to `getItemOrNull`. In the newer library `getItem` probably throws when the index is out of range, so it no longer returns null. Every caller here, meaning the four click handlers and `getSpanSize`, is written around a null meaning "nothing at this position". The null-tolerant accessor keeps those branches meaningful, so a missing entry still returns early, returns false for long clicks, or takes one span.

View creation is the larger change. `getItemView` is no longer a base-class hook, so overriding it does nothing. The constructor still feeds marker ids, `TYPE_HEADER` and `TYPE_FOOTER`, through as layout ids. So I override `createBaseViewHolder(ViewGroup, int)` and have it wrap whatever my own `getItemView` returns. `getItemView` stays public and keeps routing marker ids to `createHeaderView` and `createFooterView`, so subclasses that customise it should keep working. Where it used `super.getItemView` I inflate directly with `LayoutInflater.from(parent.getContext())` and `attachToRoot` false, which gives the usual row layout params. The blank placeholders use `getContext()` instead of `mContext`. I could move everything into `onCreateDefViewHolder`, as the font folder adapter does. But that would break subclasses that hook `getItemView`, while overriding `createBaseViewHolder` matches what the tab indicator adapter does.

Edge cases to keep. A header or footer whose layout id is 0 must still produce an empty `View` so the entry stays in the list. Row types must still defer to the per-section `spanSizeLookup`, or default to 1 when none is set. Subclasses of this adapter and code that read `mContext` or registered child clicks on the holder probably need a look. They will likely need to use `getContext()` and register click ids up front, the way the other adapters now do with `addChildClickViewIds`.

A test should pin down several things. In a grid, header and footer positions report the layout manager's span count. Row positions use the section lookup, or 1 without one. Querying a span or clicking at an index past the end neither throws nor dispatches anything. Header and footer holders are built from the configured layout, or from an empty view when the id is 0. Normal rows still inflate their layout with the parent's layout params.